Our Snackbar sits on a custom BaseSnackbar base and reads and writes its duration as a raw field. Because of that it never joins the shared transient bottom bar machinery: the global snackbar manager cannot track it, so showing, queuing and timing-based dismissal do not behave like the standard component. Snackbar should behave as a real transient bottom bar, coordinated by the manager, while keeping its accessibility-aware timeout.

Right now Snackbar extends BaseSnackbar. The factory sets the timeout by writing snackbar.duration directly, and updateDuration reads this.duration. A value of -2 is left alone, and other values are adjusted with the AccessibilityManager on SDK 29 and above. That works only inside our own base class. Nothing hooks the bar into the shared manager, so it has no callback through which the manager can ask it to show or dismiss.

I plan to make Snackbar extend BaseTransientBottomBar<Snackbar> directly. That brings the standard lifecycle with it, and duration becomes state held by the base class. I could keep BaseSnackbar and teach it to register itself, but that would copy logic the base class already owns. So the factory calls setDuration(duration), and updateDuration reads super.getDuration(). I use super explicitly because Snackbar probably overrides getDuration to return the accessibility-adjusted value, and reading the override here would adjust the value twice. For the manager I keep a final managerCallback field, obtained from BaseTransientBottomBarState.managerCallback(this) in the constructor after accessibilityManager is set. Any other code that touched the old duration field or depended on BaseSnackbar still needs a look, and I expect other files to change with this.

Tests should check three things. A -2 duration comes back unchanged. On SDK 29 and above the timeout is adapted according to hasAction. The value given to the factory is the one getDuration later starts from. One more test should confirm that a constructed snackbar has a non-null managerCallback.